When a bot sends a time slot widget (input card type "date-timeslots"), the visitor cannot answer it from the chat. The widget should show as a row with the bot's text and a button labelled with the card's label. Tapping the button should open a dialog listing each day with its slots. Once the visitor picks a slot and submits, it should be sent as their message, carrying the widget's type and the chosen day and slot, and the dialog should close. Until this works, bot flows that book a callback or meeting cannot go on.

The messages adapter gives rows to most bot widgets, including the calendar and range calendar, but its list of types leaves out time slots. The slot dialog, WidgetTimeSlotDialogFragement, points to helpers that are not wired to the rest of the chat: a TimeSlotWidgetHost, a generic MultiTypeAdapter, and an SdkUtils/MessageExtrasMapper gson path. So the dialog cannot report a choice back to the chat, and the row cannot open it. MessagesWidgetTimeslotViewHolder also reads message.getMessage() for its text, where it should probably use getContent() as the other rows do.

I'll build the dialog the same way as WidgetCalenderDialogFragement. It gets a CalendarWidgetPicker through a setter, so the answer reaches the chat by the same route as a calendar answer. Its meta is parsed with DataModule.getGson(). A small TimeSlotAdapter handles the list: one TimeSlotGroup per day, with the day's title above a GridLayout of its slots. This is simpler than a general multi-type adapter. The adapter keeps the pick in host as "day slot". The string is empty while nothing is chosen, and tapping a slot rebinds the list so only that slot shows as selected. WidgetCalenderDialogFragement.getGmt goes from private to package-visible, probably so the slot dialog can show the same time zone text. The messages adapter then needs to map the time slot type to MessagesWidgetTimeslotViewHolder.

The sent text and the value do not have to match exactly. The value should hold the slot as the card gave it, such as "21/01/2027 04:00 pm". The visible text should read "21/01/2027 04:00 PM", so the meridiem is upper-cased for display. The same time string, such as "10:00 am", can appear under more than one day. Because the selection key includes the day's title, choosing it under one day must not select it under the other. The dialog also has to close itself after submitting, because the visitor should land back in the chat.

The class comment of ChatScreenTest lists which widgets are answered from their row. It needs "a time slot" added, and the messages adapter's comment needs "time slots" added in the same way.

The test should push a "date-timeslots" widget with two days that share "10:00 am". It should wait for the row's slot button to show and check the bot's text and the button label. Then it taps the button and waits for the slot list. It finds the row for "21/01/2027" and taps "04:00 pm" in that day's slot layout, then taps submit. It should assert that exactly one message is sent, with text "21/01/2027 04:00 PM". That message's responded_message should have type "date-timeslots" and a value equal to {"slot":"21/01/2027 04:00 pm"}. Last, the slot list should be gone.